In ReturnToApplicationDialog, the field holding the positive button's label is an int but is named like a piece of text, `positiveText`. Readers can mistake it for a string or a character count. The name should make clear that it holds a string resource ID. This is a readability fix with no change in behaviour.

The dialog reads its positive label from the arguments bundle with `bundle.getInt(POSITIVE_TEXT_KEY)`. It stores that in `positiveText` and later passes it to `textViewPositive.setText`. Since the value is an int, `setText` resolves it as a string resource ID. The name `positiveText` hides that. Someone could try to assign a literal or change the type to String, and an int passed where a resource is expected fails at runtime, not at compile time. Renaming the field to `positiveTextRes` puts the resource-ID nature in the name.

I'm renaming only the private field. `POSITIVE_TEXT_KEY` is the bundle key, probably shared with whoever builds the arguments, so renaming it or changing its value would have to be checked at those callers. Keeping it as it is avoids that. I could add an `@StringRes` annotation on the field, but the rename alone covers the need. The field is private, so only the bundle read and the `setText` call use it, and nothing outside the class changes. Behaviour stays the same, so there is nothing new to test beyond the dialog still showing its positive label.